Every screen colours its text tokens through ComposeCards, but each call site reaches for a differently named helper for the same job: textStyleFor here, styleFor, styleWith, titleStyle and bodyStyle elsewhere. Reading a screen does not tell you whether these behave the same, and adding a new text style means guessing which name to use. One consistent way to take a typography role from ButtonStyles and apply a colour is wanted, used everywhere, so the dashboard and the other screens read alike and are easier to keep consistent.

In this dashboard file, three texts build their style through ComposeCards.textStyleFor: the card title coloured with iconTint, the optional body line coloured with Palette.DISABLED_TINT, and the offline footer coloured with Palette.OFFLINE_TINT. Each call takes a ButtonStyles token and a colour. The other screens do the same job under other names. StepComponents uses styleFor and a three-argument styleWith that also takes a base TextStyle. SectionRenderer uses titleStyle and bodyStyle. The token class describes its styles as uncoloured roles that are "coloured where they are used", so all of these helpers seem to do one thing: put a colour on a role.

I am replacing every call with a single ComposeCards.withColor. It has a two-argument form and a three-argument form that also takes a TextStyle. I choose one overloaded name over keeping the old helpers, because names like titleStyle and bodyStyle suggest they treat titles and bodies differently. The call sites do not depend on that: SectionRenderer passes ButtonStyles.caption to bodyStyle. I have to check that each old helper only applied the colour. If textStyleFor added anything else, such as weight or line height, merging them would change how the text looks.

Here the arguments, modifiers, remembered values and composer group keys all stay as they are, so the composition structure does not change. The old helpers still need to be removed or delegated inside ComposeCards. A test should render a role through withColor and check two things: the colour is applied, and font size, weight and line height come unchanged from the ButtonStyles token. For the three-argument form, it should also check that fields set in the extra TextStyle are kept.